After a user changes their PIN, the token state needs to behave as if only the new PIN exists. Once locked, the old PIN must no longer unlock, and the new PIN must. Values bound to the PIN, such as the session id, must survive the change. The reported PIN length must match the new PIN.

Right now `TokenState.setUnlocked` only flips the `unlocked` flag. When the token is locked, the in-memory `secret` stays in place, so whatever was derived from the PIN outlives the lock. After a `changeSecret` followed by `lock()`, the next unlock may work against that stale value rather than re-deriving from the PIN that is entered. That means I can't trust that the old PIN is refused or that `currentSecret()` reflects a fresh unlock. I want locking to also forget the PIN. I'll clear `secret` inside `setUnlocked` whenever it is set to false, rather than only in the manager's `lock()`. That way every path that locks the state drops it, not just one caller.

The test in `BCTokenManagerTest` covers the whole flow. It registers "1234", unlocks, and generates a secret. It then changes to an 8-digit PIN and checks that `getPinLength()` reports 8. After locking, it expects `BCTokenSDKLockedException` for the old PIN and success for the new one. Finally it checks that `sessionId()` is still "header.payload.signature" and that `currentSecret()` no longer equals the secret generated before the change.